Presenters across the app pass bare integers such as 5 or 1 as the data-loading mode to the requester's setMode. Nobody reading the call can tell which loading strategy is in use without looking up the requester. The calls should read as a named mode, so that intent is visible and the numbers are defined in one place.

In GiftActivityMultiListPresenter, autoLoaderMode is hard-coded to 5. A comment above it admits that the value is passed through to the requester unchanged and that its meaning lives with setMode. That comment exists only because the number says nothing. Several sibling presenters (ECard, PickUpWay, VistorOtherInfo, GiftActivityList, RegisterRecord) call setMode(5) inline, and EmOrderDataModel calls setMode(1). I want each of these to refer to a named constant on ModelSource: MODE_MC for the 5s and MODE_MND for the 1.

I could add local constants in each presenter. I won't, because that would scatter the same mapping across files. ModelSource already sits in the mvp model package the presenters depend on, so each file just imports it. Once the constant has a name, the explanatory comment can go. Behaviour must not change: MODE_MC has to equal 5 and MODE_MND has to equal 1, and I should confirm ModelSource defines them with exactly those values. A small test asserting those values would pin that down. Other files probably pass literals too, and I'll still need to search for those.